The ModelRequest Java interface declares its callback with types that have no source in the project: Callback1, KotlinUnit and Result from packages named functions and core. It needs to use the real Kotlin standard library function, Unit and Result types, so Kotlin callers can pass an ordinary lambda and the file compiles.

Right now ModelRequest imports functions.Callback1, core.KotlinUnit and core.Result. These names do not match anything a Kotlin lambda compiles to. A Kotlin lambda of type (Result<T>) -> Unit is seen from Java as kotlin.jvm.functions.Function1 with kotlin.Unit as its return type. So Kotlin code cannot hand a lambda to requestModel, and the imports probably don't resolve at all. I will point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Result. I will keep the wildcards `? super Result<? extends T>` as they are, so the javadoc promise still holds: the callback gets a Result typed to T or a subtype of it. I will not wrap this in a custom Java callback interface. Other Kotlin code nearby, such as FileCache and SafeClickListener, already uses plain function types, and matching that keeps things consistent.

One edge case is kotlin.Result. It is an inline class, so from Java its use as a generic argument can behave oddly once erased and boxed. I need to look at how implementers unpack it. The parameter `g_2<T> request` has an unclear name, and I am leaving it alone. Every implementer and caller of requestModel still needs to be checked, because any place that used the old callback type will no longer compile. A test should implement ModelRequest in Kotlin, pass a lambda, and check that a success Result reaches that lambda.